Every quiz page activity has a method called yourMethod. It refreshes the score in the menu title, but the name says nothing about what it does, so anyone reading the timer code or the comments has to open the method to find out. Give it a name that describes its job, showing the running score, across all the quiz pages. Keep its behaviour the same.

In this activity, onPrepareOptionsMenu stores the note_actuelle item and starts a one-shot 100 ms CountDownTimer. Its onFinish calls yourMethod inside a try/catch that swallows exceptions. yourMethod parses na's text and writes a total into the menu title; its comment says the incoming "n35" total plus this page's score. It then restarts the timer, which gives the repeating refresh. If parseInt throws, the restart is skipped and the title stops updating. The only thing wrong is the name. It reads like a placeholder and forces readers to trace the code, and several comments (the na/n36 ordering note, the onPrepareOptionsMenu javadoc) point at it by that opaque name.

I'm renaming the method to showScore and leaving its body alone. I'm not restructuring the polling loop, because that would change behaviour and is outside this task. The same rename applies in java15, java33, java35, java37, java38 and the other quiz activities, and every comment that mentions the old name needs updating so nothing refers to yourMethod. Nothing probably calls the method by name from outside its class, but a project-wide search should confirm that. Since behaviour is unchanged, a check only needs to confirm that the build compiles and the menu title still shows the summed score after an answer.